The search box shows no suggestions while someone types. The activity already has a suggestion list, but nothing fills it, so every query has to be typed in full. Typing should list suggestions from the suggest endpoint. Tapping one should put its text in the search box, run that search, and hide the list so it does not cover the results. Malformed parts of a suggestion response should not break the list. When the suggest service cannot be reached, the suggestions already showing should stay.

Today `ImageSearchActivity` only searches when the search action fires. `search()` builds eight page URLs from the search box's text and fetches them. Nothing watches the text as it changes, and `listView_suggestion` gets no data and no click handling. The fix is mostly wiring in the activity. A `TextWatcher` on `editText_search` makes the list visible and, in `afterTextChanged`, runs `MySuggestionTask` on the base URL plus `suggest?q=` and the encoded text. An item click listener puts the row's text into the box and calls `search()`. `search()` itself hides the list so the suggestions do not sit over the cards.

The click listener reads the tapped row's `TextView` rather than asking the adapter, because the adapter's `getItem` returns null. A comment will say so. One ordering detail matters: `setText` in the click handler fires the watcher again, which shows the list and starts another suggestion fetch. `search()` runs after that and sets the list to GONE. This probably holds only while the suggestion task changes the adapter and not the visibility, which still needs a look.

The tests should pin down the behaviour a user sees. Typing "re" should list the nine "red …" rows in order. Tapping the ninth should fill the box with "red sky", give one card, and leave the list GONE. A second test checks the parsing against a local `TestServer` that answers with a mixed JSON array. Strings inside nested arrays are kept in order. Top-level strings and objects are dropped, so the rows are a, b, c. After the server is stopped, a fresh task must leave those rows unchanged rather than clear them. A small `rows` helper reads each row's text through the adapter's views, for the same reason the click listener does.